Screen-size and density lookups are scattered across several access paths. Some pages reach through a second activity reference, and others use static helpers such as ScreenUtils or even CommentAdapter. This makes layout code inconsistent and ties views to the wrong owners. The item grid cells should size themselves through the panel's single activity reference, the same way the rest of the UI is being unified.

ItemCell.buildCell works out every dimension through this.panel.activity2: the external and internal margins (5 dp), the 120 dp container height, the three small margins, the 20 dp title height, and the card width. The card width is (getScreenWidth() - internalMargin * 3) / 2. Elsewhere in the project the pages are moving to one activity field that offers dpToPx, getScreenWidth and getDensity. DetailPage, SlideLayout, AboutPage and FavoriteAdapter all now call activity.dpToPx or activity.getScreenWidth. The second reference is probably on its way out of the panel class, so ItemCell has to follow or it will stop compiling.

The fix is only a rename of the receiver. Every call in buildCell switches from activity2 to activity, and all the numbers stay the same. So the arithmetic stays as described in the comments: 115 px for height1, 83 px for the image, and 352 px cards on a 720 px screen at 1 dp = 1 px. I could have kept activity2 as an alias, but that would keep two names for the same thing. I still need to confirm that panel.activity has the same type and exposes both dpToPx and getScreenWidth, and that nothing else in the cell still reads activity2. A layout test should check that the card width and image height come out unchanged at a known density and screen width.